The private helper that delivers payment results to the registered listener is named as if it recorded an event. That misleads anyone reading the payment-result handling. Give it a name that says it notifies the listener of a pay response, in line with notifyLogin. Also drop a needless cast in the init callback.

Right now recordEventInternal forwards a code and payload to mangoListener.onPayResponse when a listener is set, and does something else otherwise. Its doc comment already compares it to notifyLogin, saying listener exceptions are not caught here. The payment-result switch calls it with 700001, 700002, or 700003 for the default case, and does nothing for 700005. The name suggests event recording. That probably mixes it up with the EventReporter.reportPayment call just above it, which is the part that actually reports. Renaming it notifyPay makes it match notifyLogin and states what it does. Behaviour stays the same, including the unchanged comment about uncaught listener exceptions. The method is private, so the three call sites in that switch are the only ones to update, though I should search the class for any other callers.

While in the file, I'm also removing the (String) cast on initResponse.get() in the delayed init callback. That only compiles if initResponse is declared with a String type parameter, so I'll check its declaration first. No test needs new behaviour. An existing test, if there is one, should still show that each result code reaches onPayResponse with the same code and message, and that 700005 sends nothing.